When the snapshot screen opens without an intent, without a snapshot image path, or with an image file that cannot be decoded, it can crash instead of just closing. It should close quietly in each of these cases and never go on to build the composed snapshot.

In generateSnapshot, each guard calls finish() when something is missing. That covers a null intent, an empty snapshot_image_path extra, and a null result from BitmapFactory.decodeFile. But finish() does not stop the method; it only schedules the activity to close. So the code keeps running. With a null intent, getIntent().getStringExtra throws right away. With an empty path, decodeFile is still called with that path. With a bitmap that failed to decode, the null snapshotBitmap probably still reaches ImageUtils.concatBitmaps together with the logo bitmap, which likely fails there.

The fix is to return right after each finish(). Wrapping the rest of the method in nested if/else blocks would do the same thing but reads worse. Nothing else in the method needs to change. The valid path, where the intent, the path and the bitmap are all present, behaves as before. A test should launch the activity with no extra and with a path to a file that is not an image. It should check that the activity finishes, does not crash, and that concatBitmaps is never reached.